The paging queries in the admin, user, pricing, role, rights and self-service DAOs each hard-code four rows per page. That number appears in both the start-row calculation and the result limit. Page size should be defined in one shared place, so changing it is a single edit and every list pages the same way.

Right now queryadmins works out startRow as (currentPage - 1) * 4 and then calls setMaxResults(4). The same pair of literals appears in the sibling DAOs for pricing, users, roles, rights and the self-service detail and user-service lists. The offset and the limit only line up because someone typed the same 4 twice. Someone could change one and not the other, or change one DAO and not the rest, and paging would then skip or repeat rows. I'll replace both literals with a single constant, CNT_EACH_PAGE, in PageParameter under com.ellalix.oss.util. Every DAO then imports that class and uses the constant for both the offset and the limit.

The constant should stay at four so current behaviour doesn't change. Any page-count code in the services or views that divides by 4 probably needs a look too. A test should confirm that page 1 starts at row 0, and that page n starts at (n-1)*CNT_EACH_PAGE and returns at most CNT_EACH_PAGE rows.